The screen tests each keep private copies of the same helpers: one that reads a message back from the fake server through the app's message service, one that picks an entry from a detail screen's message options, and one that confirms an alert dialog. The copies differ in name and in detail (server versus fromServer, confirmDialog versus confirm). The timeline tile test should read messages back the same way the other screen tests do, so these steps behave alike everywhere and stay in step when they change.

Today TimelineTilesTest has a private static server(eid) that builds a TestNetwork on the application and calls messageService.get().getMessage(NETWORK, eid, Collections.emptyMap()).blockingGet(). NewsAndEventScreensTest carries an identical private fromServer, along with its own chooseOption and confirmDialog, and MessageScreensTest also calls server(...). Every copy does the same fetch, so the duplication only invites drift. The other files are moving the shared steps into TestScreens, where chooseOption and confirm already live as public statics (confirm also waits for the dialog to be showing and settles afterward). NewsAndEventScreensTest imports TestScreens with a wildcard, so fromServer is probably meant to live there too, though I still need to check that it is declared.

In this file I drop the private server helper and switch its four calls, for the like on msg-run and the vote on msg-poll-lunch, to fromServer. I do not write a new local method. The assertions and idleUntil conditions stay exactly as they are; only the name of the read changes. I need a static import of fromServer from TestScreens, or a wildcard import. The Collections and RuntimeEnvironment imports may then go unused here. The test should still pin the same behaviour: one like and hasLiked on msg-run, then two votes total, with one each on ans-salad and ans-pizza and zero on the other answers.